The location-sharing notification is built through single-letter builder calls such as b, a, c and d on NotificationCompat.Builder, plus a style typed as androidx.core.app.h.b. These names are unclear and tied to one particular build of the support library. The notification should be built with the library's public, named API, and the title, text, ongoing state, tap action, big-text style, icon, timestamp and non-auto-cancel behaviour should all stay as they are.

Today LocationSharingNotifier builds the notification through calls whose meaning I can only infer from the arguments and order. b(title) and a(message) set the title and text, c(true) makes it ongoing, and a(PendingIntent) sets the tap intent to MainActivity. An unclear h.b class carries the big text. After that d(icon), a(long), a(false) and a() set the small icon, the time and auto-cancel, and build the notification. Because the overloads of a differ only by parameter type, a reader can't tell which setter runs, and nothing keeps these names stable across library versions. I'll map each call to its public equivalent: setContentTitle, setContentText, setOngoing, setContentIntent, NotificationCompat.BigTextStyle with bigText, setSmallIcon, setWhen, setAutoCancel and build.

The action, the channel id and the notify path stay untouched. I need to check that each mapping matches the argument types, especially a(false) as setAutoCancel rather than something else. Other callers elsewhere probably need the same cleanup, which is worth a look. A Robolectric test should post the notification and check its title, text, big text, ongoing flag, small icon, content intent and the single action.